The drawer's profile picture is held in a field of the home screen called `imgfourbutton`. The name says nothing about what the view is. It is the image in a drawer row: it shows the user's captured or downloaded profile bitmap, or a loading placeholder, and it gets the new bitmap when a picture result arrives. Anyone reading the adapter's long position branches has to work out what this field means. Please give it a name that says it holds the profile image, and keep the drawer's behaviour exactly as it is.

The activity declares `ImageView imgfourbutton = null;` next to the other view fields. Inside the drawer adapter's `getView`, each call inflates `drawer_list_item` and sets the field to that row's `R.id.imag` view. It attaches a click listener that previews the stored profile image URL. Then the position branches run. For position 0 the field gets `FIT_XY`. It shows `UserProfileFragment.userCaptureBitmap` if that is set, otherwise `userBitmap`, otherwise `R.drawable.loading`. Every other position hides it with `View.GONE`. Later, when a bitmap result comes in, the same field gets `setImageBitmap(bitresult)` and the image is encoded into shared preferences. After that the adapter is rebuilt.

The problem is only the name. "imgfourbutton" suggests a button, or a fourth something. Neither fits: the field is the profile image slot of a drawer row. The position branches repeat this field dozens of times, so an unclear name makes an already tangled method harder to follow. The existing comments already talk about it as the row image and the header's image. The name should say the same thing.

I am doing a plain rename to `imgProfile` and nothing more. One alternative is to make the view a local variable in `getView`, which the per-row assignment seems to invite. But the result-handling block outside the adapter also writes to the field, so it has to stay a field unless that flow is redesigned. That is a separate change with behavioural risk. Renaming the layout id `imag` as well would pull layout resources into the change. I keep the scope to this file and leave the id alone. The field keeps its package-private visibility and its `null` initialiser.

Every use has to move together. That means the declaration, the assignment and click listener in `getView`, and each branch that sets the scale type, image or visibility, in both the outer and inner if/else arms. It also means the `setImageBitmap(bitresult)` call in the result path. The two comments that name the field also need updating. One explains that each `getView` call reassigns it. The other explains why the adapter is rebuilt after a new bitmap. If those comments keep the old name they will point at nothing. Because the field is package-private, I still need to search the rest of the package for references to `imgfourbutton`. That includes anything that might reach it through the activity instance. Any hit must be renamed too, or the build breaks.

Edge cases here are about keeping behaviour the same, not new logic. The ordering stays as it is: the capture bitmap first, then the downloaded one, then the placeholder. The null-bitmap path in the result handler still relies on the catch inside `encodeTobase64`. The field is still reassigned once per row built. None of these change, because only the identifier changes. No string-based lookup of the field name seems likely, but a quick search for the old name as text would confirm that.

For verification, the project must compile with no remaining reference to the old name. A drawer test should check three things. The header row shows the capture bitmap when present, the downloaded bitmap when only that exists, and the loading drawable otherwise. Non-header rows have their image hidden. Tapping the header image still opens the preview. After a picture result, the value stored under "user" in the "can" preferences is updated and the drawer is rebuilt with the new header image.